On the participant detail screen, checking an attendee in or out while offline leaves the loading indicator spinning, and the check-in request still goes out anyway. The screen also reports an attendee's cancelled status from stale data. Without a connection, the loading state should clear and no request should be made, and the cancelled flag should match the current attendee data.

In the check-in path, the view model sets _isLoading to true and then launches a coroutine. Inside it, the checkNetworkConnectionIfNotExistsReturn callback sets loading to true again, which does nothing useful. Nothing stops execution after that callback runs, so repository.performAttendeeCheckIn is always called, even when there is no network. I need the callback to set loading to false and record that the network is missing, probably in a local flag. The coroutine then returns early when the flag is set. The utility's name suggests it returns, but that return only exits its own scope, not my launch block, so the early return has to happen in the view model.

Separately, isCancelledAttendee is a val initialised once from attendeeData.value. Attendee data probably arrives after the view model is built, so the flag can stay false or go stale. Making it a getter means it is read fresh each time. Tests should check that with no network the loading flag ends up false and performAttendeeCheckIn is never called. They should also check that isCancelledAttendee follows later changes to attendeeData.